If the point dialog is dismissed by touching outside it, the dialog helper still believes the dialog is showing. Its shown state should become false whenever the user cancels the dialog, not only when one of its two buttons is pressed, so later show checks stay correct.

Right now `mDialogIsShow` becomes true in `showDialog` and goes back to false only in the two button handlers. `init` calls `setCanceledOnTouchOutside(true)`, so an outside touch closes the dialog but leaves the flag true. The comment on the field even records that. Anything that later reads the flag will therefore think the dialog is still up. That probably blocks a re-show or skips a dismiss.

The fix belongs on the `Dialog` itself. I'll register a cancel listener in `init` that clears `mDialogIsShow`. That covers the outside touch and also a back press, since both go through cancel. I'll use a cancel listener rather than a dismiss listener so the buttons keep their own handling. I also need to update the field comment to match. A test should show the dialog, cancel it, and check that the flag is false and that `showDialog` can show it again.